Several classes in the Android app use a different code style from the rest of the project. Method declarations put the opening brace on its own line. Some signatures also spell out fully qualified names such as kotlin.Unit and android.view.View instead of importing them. The EpisodeActivity screen and a number of dialog fragments and activities are affected. This makes the code harder to scan and leaves the formatting inconsistent across files. The goal is a single style throughout, with no change in behaviour.

In this file, openEpisode and handleBackTouch and their static forwarding counterparts all open their body on a new line. The private openEpisode and its static wrapper return kotlin.Unit written out in full. The handleBackTouch pair take a fully qualified android.view.View. Nothing is functionally wrong, but the form is inconsistent. Other classes, such as the VodGroupDlgFragment and PackageDlgFragment wrappers, already use a bare Unit in their signatures. The same brace placement recurs across PrivacyActivity, AccountActivity, SeasonDlgFragment, HideCategoryDlgFragment and others.

I'm treating this as a purely mechanical pass. I'll import kotlin.Unit and android.view.View and use the short names. I'll also pull each opening brace onto the signature line. An alternative is to leave the qualified names and only fix the braces, but then the signatures stay noisy and still differ from files that already import Unit. I need to make sure neither import collides with anything already imported here. For View, the file currently imports only MotionEvent from android.view and no other View class, so that looks fine. For Unit I'll check there's no other Unit type in scope.

The static entry points must keep exactly the same names, parameter types and return types. Other classes call them, so only the spelling of the types may change. The resolved types must not. The same treatment applies to the sibling files. In some of them the fragments also gain a DialogInterface import, which I'll check is actually used. No test should be needed beyond a clean build. Ideally that build also confirms the static wrappers still link, and that the back-button touch and episode-open paths behave as before.